In the page activity that lets an H5 page pick a photo or video, the "no file chosen" handling is copied out in full in two places: when the camera permission is denied and when the user taps cancel in the photo dialog. Both must tell the page that nothing was picked and release its waiting callbacks. This should live in one place so the two paths cannot drift apart and any future cancel path behaves the same way.

Right now two spots in showDialog repeat the same cancel logic. One is the onDenied callback from XXPermissions and the other is the photo_cancel click listener. Each one checks uploadCallback, calls onReceiveValue(null) on it and sets it to null, then does the same for uploadMessage. This step matters because a WebView file chooser that never gets an answer stays stuck and ignores later picks. Also, a callback that is not cleared could be answered twice later on. Having it copied by hand is the risk, so I'll pull it into one private method, cancelPendingUpload, and call it from both places. The cancel path then calls photoDialog.dismiss() after the helper, and onDenied still shows its MyToast message after it.

Behaviour should stay exactly the same. Both callbacks are still checked for null on their own, so it is fine when only one of them is set or when neither is. Nulling each field right after it is answered keeps the helper idempotent, so calling it twice does nothing harmful. Other paths probably have the same need, such as the dialog being dismissed by back press or an activity result that gets cancelled, so they need a look. A test should check that after a denial or a cancel, each set callback gets null exactly once and both fields end up null.